The keyboard view model hands its observable state holder straight to callers. Reading the current keyboard state, or recording whether the keyboard is on screen, means going through that holder. I want callers to read the current state directly and to set keyboard visibility simply. Observers must still get every change, and only the view model should decide when a new state is published.

Today KeyboardStateVM exposes `state` as a LiveData that callers use directly. KeyBoardMonitor calls `state.observe(owner, observer)` and `state.removeObserver(observer)`. That ties every caller to the LiveData type and, probably, lets it push values too. I will keep the LiveData private, seeded with a default KeyboardState so `value!!` never sees null. `state` becomes a plain KeyboardState with a private setter. Observation goes through `observeState(lifecycleOwner, observer)` and `removeObserver(observer)`, and KeyBoardMonitor has to switch to those two calls.

On top of that I add a `keyboardVisible` property. Its setter copies the state and changes only that field, and it publishes only when the value actually differs, so layout passes that report the same visibility don't wake observers. Writes go through MutableLiveData's `value`, so they must happen on the main thread. That needs a look in whatever calls the setter. A test should pin three things. Setting the same visibility emits nothing. A change emits a state with other fields such as `showKeyboard` intact. A removed observer gets no more updates.